The social meta tag step for our share links is hard to read and maintain. It depends on types and helpers with unclear names like `b_2`, `k_2` and `hg.i_2.v`, and it writes bare bundle keys "st" and "si". I want it expressed in terms of the dynamic-links library's public types and the standard Kotlin function types. The generated share links, with title "Photobook" and the "high" image, must stay exactly the same.

Today `SocialMetaTagsConfigurator` extends `i_2` and implements `l_2`, which I read as a one-argument lambda. In `invoke` it casts its argument to `b_2` and writes into that object's bundle field `a`. It puts "Photobook" under "st". It calls `hg.i_2.v(imageUrl, "original", "high", false, 4)` to turn the image address into its "high" variant, and puts the parsed `Uri` under "si". It returns `k_2.a` as the unit value. None of these names say what they are. I move the class onto `Lambda` and `Function1`, cast to `DynamicLink.SocialMetaTagParameters.Builder`, and use `setTitle` and `setImageUrl` rather than writing raw keys. Those setters probably write the same "st" and "si" keys, but I still need to confirm that. The return value becomes `Unit.INSTANCE`.

For the URL rewrite I use `String.replace("original", "high")`. The `false` argument to the old helper looks like ignoreCase off, and the trailing 4 looks like a defaults mask. So a plain case-sensitive replace of every occurrence is probably equivalent, but I want to check that the old helper also replaced all matches. `DynamicLinkBuilder` creates this class with its base url and is moving to the same library types, so the two must be switched together. A test should check three things: the title is "Photobook", every "original" in the url becomes "high", and a url with no "original" passes through unchanged.